The push interval screen no longer fits the code around it. It still uses the older permission contract name, assigns a menu-actions field on the base fragment directly, and reads fields on the push subscription view model that that class no longer exposes in that form. Its progress/error listener targets a callback interface the subscribe flow no longer uses, and its error dialog relies on builder members with unclear short names. The screen should build against today's base fragment, view model, subscribe callback and AppCompat dialog API, with its current behaviour unchanged.

Right now `PushIntervalFragment` reads `viewModel.connectionRequest`, `beginTime`, `endTime`, `saveEnabled` and `isNew` as plain fields on `PushAboViewModel`. It sets `this.defaultMenuActions = true` on `BaseFragment` and builds its permission launcher from `RequestMultiplePermissionsContract`. Its inner `ProgressDialogListener` implements `ProgressCallback` through `showError` and `showLoading`. The view model and base fragment now expose these through accessors, so the fragment has to follow them: `getReqParams()`, `getIntervalBegin()`, `getIntervalEnd()`, `getHasActiveFlags()`, `isEditMode()` and `setDefaultMenuActions(true)`. The Kotlin subscribe fragment makes the same kind of move, to `abo`, `notifyLeadTime` and `notifyInitialDelay`, so both screens end up on one view model surface.

One rename changes meaning and needs care. The delete button is shown when `!viewModel.isNew`, and the accessor that replaces it is `isEditMode()`. These are opposites, so the condition becomes `if (viewModel.isEditMode())` with no negation. Delete must still appear only for an abo that already exists. Getting the sign wrong would offer delete on a new subscription and hide it on an existing one. The null check on the request in the header code stays, since `getReqParams()` can probably still return null before a request is set.

For permissions, I use `ActivityResultContracts.RequestMultiplePermissions` directly rather than keep a local alias. The subscribe fragment does keep the alias, but in Java a nested contract qualified by its outer class is clearer and needs only the one import. The launcher is still registered in `onCreate`, as the activity result API requires, and the `DelegatingCallback(13, this)` handler stays as it is.

The progress listener now implements `SubscribeCallback`, which the subscribe flow calls back into. `showError` and `showLoading` become `onError` and `onStart`, with the same bodies. I make the class abstract because the interface probably declares more methods, such as a success hook, that the concrete uses inside the fragment already supply. I still need to check each place that creates a `ProgressDialogListener` to confirm it implements whatever is left over. The unused `ProgressCallback` import goes away.

The error dialog currently uses `androidx.appcompat.app.b.a` and pokes at `builder.a.f` and a few single-letter methods. What those names mean is unclear, so I switch to the public `AlertDialog.Builder`. The mapping is `setTitle(R.string.haf_error_push)`, `setMessage(error)`, `setNegativeButton(R.string.haf_cancel, null)` and `show()`. That keeps the title, the message, a cancel button with no action, and an immediate show. `UniversalLinkMismatchDialog` gets the same treatment, so dialog building is consistent. The dialog still appears only when this fragment is the current navigation view, and the progress dialog is still dismissed first.

A test should check several things. The delete button is visible only in edit mode and hidden for a new abo. The save button's enabled state follows `getHasActiveFlags()`. The begin and end buttons update when the interval LiveData changes, and the header handles a null request. On the error path, `onError` dismisses the progress dialog and shows an alert with the push error title and a cancel button only when the fragment is on top. `onStart` shows the loading layout. Permission results should still reach the delegating callback.